The contact history test that checks a sent letter reads the letter text straight from tblLetter, and that read is unreliable if the column is a large-object text type. The test should still confirm that the stored letter text is correct, read as a plain string.

The test joins tblContactHistory to tblLetter and selects h.ContactType, h.ContactNotes and l.LetterText as they are. The result set comes back from waitForHistory, which polls until the row appears. It then checks the type and notes, and probably the letter text. If LetterText is a CLOB-like type, reading it as a string this way may not behave like reading a normal VARCHAR. The value could come back as a locator whose lifetime is tied to the statement or transaction. That is probably what makes the third column fragile, but I still need to confirm it.

Rather than reading the value through getClob and copying it out in the test, I cast it in the query with cast(l.LetterText as varchar(32672)). Then getString returns ordinary text, and waitForHistory and the assertions stay as they are. 32672 is probably the database's VARCHAR ceiling, so a longer letter would not fit the cast. The letters in this test should be well under that. The test should still pin down the contact type as Params.contactType_LETTER, the "Price rise" notes, and the exact letter text.